The search and booking view-model helpers no longer line up with the data and domain layers they call. The search-key utility has moved, its pattern-building helper has a new name, the domain cache exposes its domain details under a different property, and the three-or-more-token user lookup on the user DAO has a different entry point. As a result, these helpers fail to build against the current layers. User search, saved-search suggestions, favorites and booking updates should keep working as before, with the same tokenization rules and the same per-domain scoping.

Today, `searchResults` tokenizes the user query with `QueryTokenizer` and only searches users once some token has at least two characters. It then reads the domain id from `domainCache.info`, turns up to three tokens into LIKE patterns via `SearchKeys.toLikePattern`, and calls `dao.searchUsers` with one, two or three patterns. Favorites are read with `domainCache.info.domainId!!`. `bookingUpdates` also pulls its domain info from `DomainStore.getDomainCache().info`. Each of these references except the one- and two-token `searchUsers` calls targets the old shape of the layers beneath, so those have to move to the current names.

I could re-add a `SearchKeys` type next to the database code. I would rather import the helper's new home, `NetworkUtils`, under the alias `SearchKeys`. That keeps the call sites readable and avoids a second copy of the same logic. The pattern helper is now `wrapPlaceholder`, so every `toLikePattern` call becomes that. I still need to check that `wrapPlaceholder` builds the same wildcard pattern that `toLikePattern` did. If it wraps differently, matching changes quietly. The domain id now comes from `domainCache.domain.domainId` in both the user search and the favorites lookup, and `bookingUpdates` takes `.domain` from the store's cache. In the three-token case the DAO's method is now `queryUsers`, while the one- and two-token cases still use `searchUsers`.

The edge cases stay as they are. The two-character guard means `parts` is never empty, and tokens after the third are still ignored because the `else` branch reads only indices 0 to 2. The favorites call still uses `!!`, so a domain without an id still throws, as its comment already says. I am not changing that here. In `bookingUpdates` the `domainId` is passed to `getFavorites` without `!!`, so I should confirm that `getFavorites` still takes that type. The same rename work runs through other files too. In the suspend dispatcher, repositories' `updates` flows become `resultFlow` or `domainFlow`, and other call sites of the search-key helper and the domain cache probably need the same treatment.

A test should feed one, two, three and four tokens and check the calls. One and two tokens should reach `searchUsers` with the right number of wrapped patterns. Three or more should reach `queryUsers` with exactly the first three. A query whose tokens are all shorter than two characters should skip the user search. Another test should check that user search and favorites are scoped to the id taken from the cache's `domain`.